The fragments call shared helpers in mixed styles. Some take the context or view as their first argument, some go through getter/setter functions, and some take the fragment itself as a parameter. The drawing screen does all of these: a setter for the ad loading view, free functions that take a context for the screenshot and image URI helpers, and a getter for the loading dialog. This makes the code awkward to read and inconsistent with helpers that are already called on their receiver. The wanted outcome is a uniform, idiomatic Kotlin call style across the fragments, with no change in behaviour.

In DrawingFragment, onViewCreated registers the ad placeholder through setLoadingView(binding.loadingAd). sendRequest calls takeScreenshotOfView(requireContext(), view, height, width) and getImageUriProvider1(requireContext(), file). Both response observers dismiss the dialog through getLoadingDialog().dismiss(). None of these calls is wrong. They just read like Java, while the same file already uses receiver-style calls such as requireContext().isAlreadyPurchased(). I am reshaping the shared helpers in the base fragment, dialogs and extension packages. The context- and view-taking functions become extensions on Context or View. The loading view and loading dialog become properties, and helpers that took the fragment become Fragment extensions. Every caller then has to follow.

For this file that means four things. Assign loadingView = binding.loadingAd. Call requireContext().takeScreenshotOfView(...) with the view, height and width in the same order. Call requireContext().getImageUriProvider1(myCaptureView). Change the import from getLoadingDialog to loadingDialog so both observers can call loadingDialog.dismiss(). I considered keeping thin wrappers with the old names to shrink the change. But two call styles for the same helper is exactly the inconsistency I am removing, so every fragment moves over together. The calculator, main, chat, settings, my-work and voice screens get the same treatment. For the dialog property, I still need to check that it keeps a single instance rather than creating a new one each time it is read. Otherwise dismiss() would act on a dialog that was never shown. The same goes for loadingView holding the binding's view, where I need to confirm it is cleared or scoped when the view is destroyed.

Logic stays as it is. The null checks on the captured file and the URI, and the request with "AllSolution", are unchanged. A test should pin down two things. First, a successful response and an error both dismiss the same dialog that showLoadingDialog opened. Second, sendRequest still sends a request only when both the file and the URI are non-null.